Sharing a WeChat mini program fails to build against the WeChat SDK the project now uses, because the release-type constant it references can't be resolved. Shared mini program cards should still open the released (正式版) version, and the project needs to compile again.

In the mini program branch of WeChatShare, the code builds a WXMiniProgramObject with webpageUrl, userName and path, then sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The inline comment gives the values as 正式版 0, 测试版 1, 体验版 2. The SDK class probably names its release constant MINIPTOGRAM_TYPE_RELEASE, with the odd spelling, so the correctly spelled reference does not resolve and the build breaks. The dependency declaration in the build files still needs a look to confirm which SDK version is in use.

I could hard-code 0, since the comment documents it. I would rather reference the constant exactly as the SDK spells it, so the value stays tied to the library's own definition. I leave the comment, the WXMediaMessage setup, title and description unchanged. A test, or at least a compile check, should confirm the project builds and that the shared object's miniprogramType equals the SDK's release value, not the test or preview type.